Two bugs in the audio record view. When a selected recording is played back, the scheduled stop fires at the wrong moment, so playback is cut off or runs on. Also, after deleting a clip recorded in the current session, cancelling brings its waveform back even though it never existed before the session. Playback should stop when the remaining audio ends, and cancel should restore only clips that existed before.

After starting playback, the view posts a delayed task that calls recordView.setStop() and audioRecord.stop(). The delay is playTime - duration. When playTime is below duration, that value is negative, so the stop probably fires at once. The remaining time is duration - playTime, and the existing divide-by-1000 pattern suggests these values are in microseconds while postDelayed expects milliseconds. I'll use (duration - playTime) / 1000. The units still need a check where playTime and duration are set. A test should confirm that stop is scheduled after roughly the remaining length.

On delete, deleteLinData's result goes into nowDeleteData under nowSelectAudio, so cancel can re-add it through addBack. nowLineData probably holds clips recorded in this editing session. Those should not come back on cancel, so I'll store the removed points only when nowSelectAudio is not a key in nowLineData. This check has to run before nowLineData.remove. audioDelete is still invoked and the entry is still removed from nowLineData either way. A test should delete one new clip and one older clip, cancel, and check that only the older clip reappears.